Layered-navigation aggregations come back with their options typed as a price model (CustomPrice) and read through the wrong nested adapter. A filter option's count, label and value therefore do not arrive as a product option. The filter screen and its round trip back to the product list depend on those options. Aggregation options should parse and serialise as product options, with null lists and null entries still allowed.

Right now AttributeAdapter reads field 4, "options", through ObjectAdapter(AttributeOptionAdapter, false).nullable().list().nullable() into a List<CustomPrice?>?. It writes it back the same way in toJson. The model, AggregationWithOptions, also declares options as List<CustomPrice?>?. So the element type is a price object even though an aggregation option is a count, label and value entry. Whatever the filter code pulls out of those options is built on the wrong shape. I am retyping the field to List<ProductOption?>? in both the model and the adapter's local _options. Each element will go through CountLabelValueAdapter2, which is probably the adapter that matches ProductOption's count, label and value fields. I still need to confirm that its target type really is ProductOption.

I am keeping the nullable, list, nullable chain unchanged. That way an absent options list and null entries inside it behave as before, and the readers and writers stay symmetric. The fromJson and toJson paths must use the same nested adapter, or a round trip breaks. The inline comment says the result is cast to List<AttributeOption3?>? and that "u" uses the same nested adapter chain, so the other side must change in step. What "u" refers to is unclear, and that spot needs a look before I finish. The imports move from CustomPrice to ProductOption. A test should parse an aggregation with several options, including a null entry and a missing list, check each count, label and value, and confirm toJson reproduces the input. The filter round trip in the list tests should also pass.